The follow feed, along with the following and follower lists, should read its data from the response's JSON content rather than its raw body. This keeps all three screens parsing responses the same way, so the feed reliably shows posts instead of falling into the parse-error message.

In onSuccess, the loader currently calls task.getResponse().getBody().toString() and hands that string to JSON.parseObject with NewsTypeRef. If the body is null, or its toString is not clean JSON text, the call throws. The surrounding try then routes the listener to the parse-error message. The response also offers getJson(), which is probably the accessor meant for JSON endpoints like this one. My plan is to switch the parse to getJson().toString() and keep the same type reference and the same null-bean check. I won't add special handling here, because the existing try already covers a null or malformed JSON result, and the comment there still holds.

FollowingListLoader and FollowerListLoader get the identical accessor switch so the three loaders stay consistent. In loadPage I'm also declaring params as HashMap rather than Map. This is only a declaration change and matches the sibling loaders. The keys page and uid stay as they are. The newer UserListLoader and RecommendListLoader still parse via getBody(), and whether they should move too still needs a look. A test should feed a canned JSON response and check that the listener receives the parsed News list. It should also check that a null or malformed JSON response still reaches the parse-error branch.